When the phone is connected, in either station mode or hotspot mode, the connect-to-PC screen always switches to the connected content, even if the local HTTP server fails to start. This misleads the user into thinking the PC can connect. When the server cannot start, the screen should stay on the waiting view.

Right now the resume logic picks between the waiting view and the content view only by connection state. isStationMode, or isApMode with state2 == 2 and the AP enabled or enabling, leads straight to the content branch. That branch calls startServer and then hides waitingView and shows contentView. startServer catches the IOException from httpServer.start() and just prints the stack trace, so the caller cannot tell that the start failed and the content view appears anyway.

I am changing startServer to return a boolean: false when start() throws, true otherwise. The caller folds it into the same condition, so it becomes: if neither mode holds or startServer returns false, show the waiting view. Because of short-circuit evaluation, the server still is not started when there is no connection, which keeps the existing behaviour in that case. The HttpServer instance is still created lazily and reused across resumes. I am moving the comment about that up to the condition. startServer is public, so any other callers still need a look, though ignoring the return value still compiles. A test should check that a failing start() leaves the waiting view visible and that a successful start shows contentView.